The decoder for CertificateSeq is hard to read and maintain. It is written against JSS ASN.1 classes with single-letter names such as J, K, Y, Z, ac, ah, h and i, and calls methods named a() and b(). Nobody can tell from the code which type is a SEQUENCE template, an EXPLICIT wrapper or a tag. The decoder should be expressed in the readable JSS ASN.1 API, matching the other decoders in the project. Its decoding behaviour must stay the same: the first element is a SignerInfo, and it is followed by an optional explicitly tagged [0] sequence of certificate extensions.

Right now CertificateSeqDecoder builds a template of type Z. It adds SignerInfo's decoder through a() and adds an optional K wrapping tag ah(0) around a Y of org.mozilla.jss.pkix.cert.d. When decoding, it casts the result to ac. It reads slot 1 as a J and unwraps it through a(). If that slot is null it passes a null ac to CertificateSeq. This reads as a SEQUENCE template with a required element and an optional EXPLICIT [0] SEQUENCE OF extension templates. Nothing in the names says so, and that is the whole problem.

I map each opaque name onto the readable JSS type and method. Z becomes SEQUENCE.Template, a() on the template becomes addElement, and b() becomes addOptionalElement. K becomes EXPLICIT.Template, ah becomes Tag, Y becomes SEQUENCE.OF_Template, and d becomes Extension.Template. On the decoded side, ac becomes SEQUENCE, with elementAt in place of a(int), and J becomes EXPLICIT, with getContent in place of a(). The class implements ASN1Template instead of h, and decode returns ASN1Value instead of i. The related decoders (RecordDecoder, TwoPartSequenceDecoder, OptionalSequenceTemplate, SingleWrapperTemplate) get the same mapping, so the rest of the package stays consistent.

I don't want to rework the logic at the same time. Folding the null check into one expression or changing how CertificateSeq is built would mix a rename with a behaviour change. It would also make the two hard to review apart. So the structure stays as is: slot 0 is cast to SignerInfo, the null check on tail stays, and the second constructor argument is a SEQUENCE, or null when the optional part is absent. The import block ends up with duplicate lines, since J and K both become EXPLICIT and several names become SEQUENCE. Java tolerates duplicate single-type imports, so I can leave that for now. CertificateSeq's constructor probably needs to take a SEQUENCE rather than ac, so I still need to look at that file.

A test should decode a CertificateSeq with and without the [0] extensions. It should check that the SignerInfo comes back, and that the extension sequence is non-null in the first case and null in the second. It should also check that tagMatch accepts CertificateSeq.getDefaultTag().